When the grid activity restores a saved game, the loop that reads the cells from the save string rebuilds a mutable string builder on every step, only to read it again. This is wasteful and confusing. It should read the cells with a plain string, and restored games should load exactly as they do now.

The restore path takes everything from index 82 of saveState into a StringBuilder called gameBits. Then, for each of the 10 × 23 cells, it parses the first two characters into grid[i][j]. After that it wraps gameBits.substring(2) in a brand-new StringBuilder. Nothing ever appends to or changes the builder, so the mutable type gains nothing. Each step still copies the remaining text once for substring and again for the new builder. A plain String with the same substring calls reads more clearly and drops the extra copy.

I'm keeping this a type change only. The parsing order stays column by column, two digits per cell, and so does the try block. I'm not switching to index arithmetic on saveState, because that would rework the loop for no functional gain. A short save string still makes substring throw as before. A test should restore a known save string and check that every grid cell and the four piece cells come out the same as now.